The tabs pager adapter maps each page position to its fragment through bare numbers 0 to 4. Nothing ties those numbers to the tab ids the main activity uses. Reordering or adding a tab can then silently show the wrong fragment. The mapping should read from the tab ids the activity already defines for home, notifications, chat, profile and scan.

Right now getItem in TabsPagerAdapter switches on 0 through 4 and returns HomeFragment, NotifsFragment, ChatFragment, ProfilFragment and ScanFragment, with null for anything else. The activity side probably selects tabs by its own ids. So the adapter and the activity only agree by coincidence of numbering. I'll switch on MainActivity's TAB_HOME_ID, TAB_NOTIFS_ID, TAB_CHAT_ID, TAB_PROFILE_ID and TAB_SCAN_ID, which means importing MainActivity. I'll also reword the comment so it no longer claims positions 0 to 4.

I'm keeping the switch rather than building an array or map of fragments. That keeps creation lazy, as the pager expects. A switch on those names only compiles if they are compile-time int constants, and I still need to look at how MainActivity declares them. They should be distinct and match the pager's positions. The default branch still returns null. A test should pin that each tab id yields the expected fragment type, and that a position outside them returns null. Separately I'm tidying unused locals in ListNotificationsAdapter failure callbacks and a redundant cast in getItemId.